Tests can only read the texts shown on the screen by going through showScreen, which also draws the view into a bitmap and writes a PNG file. A watch test that polls its pager until the right texts appear needs those texts alone. It should not write an image on every check.

Today showScreen builds a StringBuilder, fills it through collectTexts, draws the root into an ARGB_8888 bitmap, compresses that to the given PNG path and returns the collected texts. The new watch test waits until the pager shows the index and the favorite, with a condition like texts(pager).equals(...) inside waitFor. That condition runs repeatedly. Calling showScreen there would create a bitmap and overwrite a file each time, and it would force the test to pick a PNG path it doesn't care about.

I'll pull the text collection out into its own public static texts(View root) and have showScreen call it after writing the PNG. The output stays exactly as before, one text per line, so any existing showScreen callers are unaffected. I'm not adding a flag to showScreen to skip the PNG, because a separate method reads more clearly at call sites. The watch test itself checks the behaviour: the pager's texts match the CAC 40 lines followed by the LVMH lines.